The native ad tests only cover the existing platforms. Nothing checks that a native ad served through the JAGather SDK actually shows up in the host's container, or that its show event is logged with the right source. That is the path production now uses, so a regression there would go unnoticed. I want a test that loads and shows a JAGather native ad. It should confirm the served view is visible in the container and that the show log carries the served ad's source and the same ad id as the load log.

The existing native test builds a host activity and a container, creates an ad through ADFactory.createNativeAD and drives load and show. It then reads the records that AdLogRecords collects. It asserts "0" as the adSource for the platforms it covers. The JAGATHER platform is not exercised at all. The splash tests are gaining JAGather cases alongside this one, and the native placement needs the same coverage.

I'll set up the SDK the way the splash tests do, through SdkTestSupport.initBehindLicenceCheck on the Robolectric application. In a finally block I'll reset JAGatherAd.isInitialize to false, because that flag is static and would otherwise leak into other tests in the same run. The ad is an ADPlatform of type JAGATHER with the "siteyun_native" placement and log id 22. The Host listener attaches the view it is handed, and transformAdContainer, load and show run in order. The SDK probably delivers its callbacks asynchronously, so a single looper idle is not enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the container has a child. The splash test class gets a waitFor helper for the same thing. I'll keep the loop inline here so this class doesn't depend on that one.

The test should check three things. The first child of the container must be shown, not just attached. The show record for id 22 must report adSource "15", the network id the served ad is logged under. Its adId must match the load record's adId, so show and load are tied to the same served ad.